The video model's accessors are named after fields they don't hold. Across the list adapters and the properties dialog, the file path is read through a "rating" accessor and the file name through "views". The duration comes from "description", the size from "duration" and the resolution from "category". Selection is tracked in a "watched" flag, and header rows are marked by "downloaded". Anyone reading or changing this code has to keep that mapping in their head, which makes mistakes easy.

Every use should go through names that say what the value is. What users see and how the lists behave must stay exactly the same.

This adapter decides whether a row is a native ad by comparing getRating() against config.payload. It also loads the thumbnail with Glide from getRating(). The row title comes from getViews(), and the duration text comes from formatMillisDuration over getDescription(). The watched flag holds the selection: it is read for the row background and in getSelectedVideos, and it is set on click in selection mode, on long press, and in selectAll. The class comment and field comments even have to explain that "rating" means the ad marker and "watched" means selected. That is the symptom. The names lie, so the comments carry the real meaning.

The cause is the accessor names on VideoDetailModel. In practice the model is a general container whose fields are used for other things. "Rating" is the file path, since it is what Glide loads and what the properties dialog prints as the path. "Views" is the display name, and "description" is the length in milliseconds. In the other adapters and the dialog, "isDownloaded" marks header rows, "thumbnail" is the folder or bucket name, "duration" is the size, "uploadDate" is the date and "category" is the resolution string.

I could leave the model alone and write more comments. I could also add well-named wrappers that delegate to the old getters. Both leave two names for one value, and the misleading one stays available to the next caller. The existing comments show how that goes. Renaming outright to path, name, length, selected, header, bucketName, size, date and resolution gives each value one honest name. Then the comments can simply say "path" and "selected flag".

This is a pure rename, so the logic must stay exactly as it is. In onBindViewHolder the null guard on the path stays before the equals against config.payload. In selectAll the comparison keeps config.payload as the receiver, so a null path just counts as not-an-ad. The "" concatenation on the name and duration text stays, so a null still renders as "null" rather than throwing. Both background colours are still set on every bind, and both frames still get their visibility set in each branch. I am not touching control flow. Any behaviour the other adapters have around null paths stays as it is and is a separate question.

The rename reaches well beyond this file. The model class itself needs its fields and accessors renamed. Both VideoListAdapter classes need updating: selection, the header view type, search over bucket name versus name, the position counting that skips headers, and clearSelection. The properties dialog helper needs updating too. Whatever fills these models needs a look, because the loaders that build VideoDetailModel instances probably call the old setters. Any code that inserts ad placeholders by setting the path to config.payload needs the same. Compilation will catch any missed call sites, since the old accessors go away, but I still need to check reflection-based or serialised uses of the field names.

A test should pin down the unchanged behaviour under the new names. An entry whose path equals config.payload binds as an ad row, and one with a null path binds as a video row. selectAll(true) marks every non-ad entry selected and leaves the ad entry unselected. getSelectedVideos returns the selected entries in list order and is empty when none are selected. A click in selection mode flips the selected flag, and a long press sets it to true. In the other adapters, header rows are skipped by search and by selectAll.